Recordings are meant to last ten seconds before the time limit stops them, but they stop about a second early. The first tick fires as soon as recording starts, so the tick count runs one second ahead of real elapsed time. Ticks and the automatic stop should line up with actual seconds recorded.

Right now, once recorder.start() succeeds, the code sets recording to true and calls handler.post(ticker). The ticker therefore runs at once: it bumps elapsedSeconds to 1 and reports onTick(1) at roughly zero seconds. Each later tick probably comes a second after the one before. When elapsedSeconds reaches 10 the code calls onTimeLimitReached and stopRecording, and that happens about nine seconds in. The existing comment admits this. So the count is off by one and the "ten second" limit is really nine.

I would rather delay the first post by 1000 ms than change the check to elapsedSeconds >= 11. With the delay, every onTick value equals the real number of seconds elapsed, and the limit constant keeps meaning what it says. The comment has to be rewritten for the new timing. A side effect is that no tick arrives during the first second, so any UI that shows time from onTick should probably display 0 until then, and that still needs a check. A test should confirm that the first onTick(1) comes after one second of simulated time and that the limit callback fires at ten seconds, not nine.